The notice send-result listener that updates the headline language is still typed against an older generated protobuf class, `LanguageEntry` from `languagepb.NoticeSendProtos`. The rest of the notice sending code is moving to a consolidated notice proto package. This listener needs to compile against that package and keep its current behaviour.

This listener implements NoticeSender.SendResultCallback. Its onSendResult takes a result code and a LanguageEntry. It updates the headline only when view.textCallback is set, the entry is non-null, and its language is non-empty. The sender and the detail response listener are switching to noticepack.NoticeProtos. The detail listener now parses replies as NoticeProtos.LanguageEntry, so the callback interface probably declares that type too. In that case this override no longer matches its interface, and the class has to follow.

The fix is to repoint the import and the parameter type. I am not keeping the old import beside the new one or adding a conversion layer. Both classes are generated and share the same simple name, so carrying both would only create ambiguity. The null check, the empty-language check and the missing-textCallback case all stay as they are. I still need to check that the new LanguageEntry exposes getLanguage with the same meaning. A test should feed entries with null, empty and differing languages and confirm the headline changes only in the last case.